The EPG refresh popup binding class, like the other dialog bindings next to it (edit EPG source, exit app, rate us), refers to layout and view ids through a `ResourceIds` class in the app package. It also imports `ViewBindings` from a bare `viewbinding` package. Neither is the normal Android resource class or the AndroidX view binding helper that the build provides. The bindings should use the app's standard generated resource class and the AndroidX `ViewBindings`, so they compile against the real project setup and keep inflating and binding these dialogs the same way.

Right now `CustomLayoutRefreshEpgPopupBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds` and `viewbinding.ViewBindings`. `inflate` passes `ResourceIds.layout.custom_layout_refresh_epg_popup` to the inflater. `bind` walks a `missingId` block and looks up each child through `ViewBindings.findChildViewById`, using `ResourceIds.id.*` constants for `btn_cancel`, `btn_refresh`, `container_btn`, `container_top`, `tv_cancel`, `tv_refresh` and `tv_refresh_epg_now`. It breaks out on the first null. The purpose of `ResourceIds` and of the bare `viewbinding` package is unclear to me. Android generates the resource ids as `R` in the app package, and the helper normally lives in `androidx.viewbinding`. As written, these bindings depend on references that don't match the toolchain.

The fix is to point the imports at `com.brivotor.getseverythingtvboxapp.R` and `androidx.viewbinding.ViewBindings`, and to switch every `ResourceIds.layout` and `ResourceIds.id` use to `R.layout` and `R.id`. The id names stay exactly as they are, and so do the lookup order, the casts, the null checks and the `attachToParent` handling. I could instead keep a `ResourceIds` alias class that forwards to `R`. That would add a layer of indirection that must be kept in sync with every new id, so referencing `R` directly is simpler and matches what the view binding plugin itself emits.

The same swap goes into the sibling binding classes: `CustomLayoutEditEpgSourceBinding`, `CustomLayoutExitAppBinding` and `CustomLayoutRateUsBinding`. Any other binding in the package still on `ResourceIds` needs a look too. Once nothing references `ResourceIds` or the bare `viewbinding` package, those can probably go. I need to confirm that every id used here, such as `tv_refresh_epg_now`, is actually declared in the layout XML. Otherwise `R.id` will not contain it and compilation will fail. I also need to confirm the view binding dependency is on the classpath.

A test should inflate the refresh EPG popup layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing one of those children produces the "Missing required view" failure naming the right id. That pins down both the `R` mapping and the AndroidX lookup.